The chat connection code logs through two overlapping pairs of helpers on ImManager. Some tasks use logDebug/logError, while ImManager itself already uses logE. Every call site, starting with chat client initialization, should use the one logI/logE pair so log levels and output stay consistent.

Today ClientInitTask, once init succeeds, stores the app key in ImManager.logTag, sets started and reports "ChatClient initialized" through logDebug, then answers the callback with 0. If anything throws, it reports "ChatClient init failed" with the throwable through logError and answers with -1. I want the same messages and the same callback codes, sent through logI and logE. ImManager already calls logE with a message and a throwable, for example when leaving a chat room fails, so that signature exists and I just switch over. The success message is still written after logTag is assigned, so it carries the new tag.

The same swap is needed in LoginWithTokenTask, RoomJoinTask, FetchHistoryTask, RenewTokenTask and HistoryPageCallback. I still need to search for any other logDebug or logError callers before dropping the old pair. A test should pin down that a successful init logs at info level and returns 0, and that a throwing init logs the error with its throwable and returns -1.